When a question title contains a bracketed reference that can't be parsed, such as a non-numeric placeholder, the percent-question screen shows no title at all. Instead it should fall back to displaying the raw title text, so respondents still see the question. The other question types need the same fallback.

In the percent fragment, a title containing '[' goes through a try block. That block splits on the first '[' ... ']' pair and runs Integer.parseInt on the bracket content after its first character. It then looks up a matching answer in myAnswerAllModels to substitute the quote. If the split or parse throws, the catch only prints the stack trace, so initWebView is never called and the title stays unset. Titles without '[' go straight to initWebView(title). I'll make the catch call initWebView(title) too, so a malformed reference degrades to the unmodified text. I won't try to guess a partial substitution, because the raw title is what the non-bracket path already shows. I'll also update the comment about the catch.

The same gap exists in the single, photo, completion, multiselect, time and guide fragments, and they get the same fallback. The over fragment currently renders an empty string and should render the title. Completion_num must keep its rolling "@@" replacement in the fallback. A test should feed a title like "A[xB]C" and assert that the raw title reaches the web view.